The viewed-locations tab in the location chooser shows only a blank list when the user has not viewed any location yet, or after swiping the last one away. It should show an empty-state message that explains what appears there, so the tab does not look broken.

Right now ViewedLocationsFragment observes model.pagedLocations and only hands each paged list to the adapter with submitList. An empty result leaves the RecyclerView blank. The only other thing visible is the loading indicator, and that depends on networkState, not on the data. The layout probably already has a primary_message view. The other fragment hides a view with that id, so the same view can serve as this tab's empty state. I plan to toggle its visibility in the same observer: visible when the submitted list is empty, hidden otherwise.

I am keeping this in the pagedLocations observer rather than tying it to networkState or the swipe callback, for two reasons. A swipe-to-delete that empties the list comes back through the same observer, and new views that refill it do too. One rule then covers first launch and the last removal. It needs no new import, since isVisible is already used here for the loading indicator. I should check that primary_message carries the right text for this tab. A test should show the message with an empty list, hide it once items arrive, and show it again after the final swipe.